The presenter methods that call the backend still use the old request's parameter names and order: userid/token/sign/id for deleting a company hope entry, parent for dictionary lookups, city/up_level_id for the work-area lookup. The backend interface now expects user and item numbers, a dict type, and token/sign pairs. The presenter signatures need to match the new request fields and order so callers pass the right values and requests stop being built wrongly.

Today EditCompanyHopePresenter.initDeleteCompanyHopeDate takes userid, token, sign and id and forwards them with a hard-coded "1" placed before sign. initDateGet forwards a "parent" value to Api.initNationDate. initWearDateGet forwards city and up_level_id to Api.initWearDateGet. The Api methods probably now take the new fields in a new order. Sibling presenters such as EditHopeJobPresenter, EditResumePresenter, GeneralPresenter, EnterpriseRegisterPresenter and NewProPresenter are moving to the same dictType and token/sign shapes. I rename and reorder so the presenter mirrors the API one-to-one. Delete becomes userNo, itemNo, token, sign, with the fixed "1" now sent before token, and its doc comment must say that. The initDateGet type argument is still not sent and is only handed back with the result. I keep the presenters as thin pass-throughs rather than adding a shared helper, because each one already maps its own callback to its own view.

Every caller of these three methods needs a look, since all arguments except initDateGet's type are Strings. Swapped positions compile without error and fail only at the server. I also have to confirm the Api signatures put "1" in the third slot. A test should stub the Api and check that each argument reaches the right position, with "1" before token on delete, and that type comes back through onDateGet unchanged.